The withdraw-cash history ("bill") screen has fallen out of step with the shared list-fragment base class. That base class now uses different hook method names and a different callback type, and the other list screens are being moved over to it. This screen should follow it so it compiles and keeps behaving as before. It should still show its title, clear the rows on refresh, append later pages, and keep its page counters and empty state correct.

This fragment overrides LeyoListFragment hooks under their old names: getAdapter, setupTitle, and createRequest/onDataLoaded taking a ListRequestCallback. The base class has probably renamed these hooks to createAdapter and setupViews and settled on ListCallback as the callback type. The other list fragments, MessageFragment and NewIndexFragment, move to those names, and so do new ones like GiftExchangeHistoryFragment. With @Override on every method, the old signatures here stop compiling, so I rename all of them together. I also update the places inside onDataLoaded that call the adapter accessor. I keep using getResult() here, because that is what the other fragments are switching to as well.

The name createAdapter suggests a fresh adapter on each call. But onDataLoaded calls it again to clear rows and add rows, so I keep the lazy null check. That way every call returns the single WithdrawCashRecorderAdapter the list actually shows. Otherwise clearItem and addAllItem would act on a throwaway adapter. Nothing about the behaviour should change. A null response or null result still leaves rows, currentPage/totalPage and the empty state untouched. A refresh clears before adding. updateEmptyState still looks only at the current page's list. A test should check that repeated createAdapter calls return the same instance, that a refresh replaces the rows while a non-refresh appends, and that the title is still set through the renamed setupViews.